The business hall test covers only the columns and the goods list. Renewal, recharge and the charge history are never exercised, so a regression there goes unnoticed. I want the business hall test to also check three things: the renewal dialog lists the goods on the default card; a recharge of 30 yuan becomes a 30.00元 payment order; and after that order is cancelled unpaid, the charge history shows it as "30.00元 未支付". Both test classes should wait for dialogs the same way, without each class keeping its own copy of that logic.

OrderPayTest has a private static helper, waitForDialog. It idles through StartDriver.idleUntil until ShadowDialog.getLatestDialog() is an instance of the requested type and is showing. It then asserts the type with assertTrue and returns the dialog. The order-pay flow calls it for AliPaymentDlg and BuyConfirmDlg. BusinessHallTest now needs the same wait for BuyConfirmDlg (renewal), ImmediateChargeDlg, AliPaymentDlg and ChargeHistoryDlg. Copying the helper into a second class would give two versions that can drift apart, so it should live in one shared place.

BusinessDriver already holds the shared hall steps that both tests use, such as openColumn, goodsNames, rows and text. It sits in the same package and is package-private, which makes it the natural home. I'm moving waitForDialog there as a static package-private method, so it needs the Dialog and ShadowDialog imports. Instead of calling JUnit's assertTrue, it throws an AssertionError with the same "no <SimpleName>" message. That keeps the driver free of a JUnit import, and the failure still reports as an assertion. In OrderPayTest the three call sites switch to BusinessDriver.waitForDialog, and the now-unused Dialog and ShadowDialog imports come out. The assertTrue import may still be used elsewhere in that file, so I should check before removing it.

There is one edge case. idleUntil probably gives up after some bound rather than throwing, which is why the type check after it matters. If the latest dialog is a different type, such as a stale BuyConfirmDlg still being the latest when an AliPaymentDlg is expected, the helper fails clearly instead of failing on a ClassCastException at the caller. Checking isShowing as well means a dismissed dialog of the right type does not satisfy the wait early.

The new BusinessHallTest steps should pin down three things. First, tv_renew opens a BuyConfirmDlg whose list_goods shows "数字电视基本收视(月) ￥26.00"; it is then cancelled. Second, entering 30 in the charge dialog and pressing OK twice leads to an AliPaymentDlg showing "30.00元"; it is then cancelled. Third, the charge history dialog's list_his eventually fills and reads "30.00元 未支付". The history list loads asynchronously, so I idle until its adapter count is above zero before asserting.